Tapping a transcript segment on the recording result screen should seek playback to that segment's start, but the callback still reads the segment list straight off the transcript adapter's `items` field. The adapter now keeps its segments differently, so the tap-to-seek path needs to read them the way the adapter now exposes them. Otherwise seeking breaks or goes to the wrong segment.

RecordingResultCallback handles a segment tap. When `fragment.isEditAllowed()` is false, it looks up the segment at `index` with `CollectionsKt.getOrNull` and seeks if that segment's `getStartTime()` is non-null. Today the lookup reaches into `fragment.transcriptAdapter.items` directly. That ties the callback to the fragment's field and to the adapter's internal list. The adapter and the fragment's state are being reworked around a list of `RecordingSegmentEntity`, and the screen state now carries `segments`. So the list the callback must index is the one the adapter exposes through `getSegments()`, reached via `fragment.getTranscriptAdapter()`.

I will keep `getOrNull`, because an index beyond the list or a null start time must still leave playback alone. I only change where the list comes from. Someone still needs to check that the accessor names match what the adapter and fragment declare. A test should tap an in-range segment and an out-of-range index with editing off, and confirm that only the first one seeks.